The league charts screen has no test for what happens when the ranking list request fails. We want coverage showing that a server error brings up the error view with an empty league title. Tapping retry after the backend recovers should then load the charts.

The test class already drives activities such as the review screen through a fake backend, but nothing checks how LeagueChartsActivity behaves when api/userRank/getUserRankingList fails. I'll make the fake return a 500 for that endpoint. Then I'll launch the screen through Launch.skipLeagueChartsActivity and build the started intent with Robolectric. I'll wait until the endpoint has been hit exactly once and binding.emptyView is visible. The league title should still be empty, which shows that nothing half-rendered from the failed response.

For recovery, I'll clear the failures and tap the click_retry view inside the empty view. Then I'll wait for the empty view to go GONE. After that the title should equal charts.getLevelTitle(1), which is probably the level the fake backend returns by default and should be confirmed there. Polling with waitUntil, rather than asserting right away, allows for asynchronous loading. Destroying the controller at the end keeps the tests isolated.